The activity-result launcher and its contract factory still have opaque names (jy0, t2). This makes the permission and MediaStore request flows hard to follow. They should carry names that say what they are, with no change in behaviour, so the detail sheet and gallery code read clearly.

In AppScreens, the details sheet builds its launcher with d6.B from a t2(2) contract factory and an m6 callback bound to the granted state. It then passes the resulting jy0 into DetailsContentLambda. GalleryUi uses the same two types, and the action classes hold the same launcher type: kl0, RestoreOrDeleteAction, TrashSelectionAction, DeleteConfirmButton, OpenAppSettingsReference and IntentSenderLaunchEffect. Those short names hide that one is a managed activity-result launcher and the other a set of contracts chosen by an int. So I am renaming them to ManagedActivityResultLauncher and ActivityResultContracts. bn0 becomes IntentSenderRequest and vs becomes ConditionVariable in the same pass.

This is a pure rename. The selector ints (0–3) and the d6.B call shapes stay exactly the same. Every field and constructor that holds the launcher has to switch together, or the build breaks. DetailsContentLambda probably takes the launcher too and needs a look. The reflective signature string in OpenAppSettingsReference still names jy0 and needs checking against the renamed type. The tests that matter are a build that compiles and an unchanged launch of each request flow.